The community web tab is written against pager-fragment hooks that BasePagerFragment probably no longer offers, so it likely stops the app from building and from reaching the home screen. It should plug into the base class's current lifecycle so its web page still sets up, and its page statistics still start and end, as tabs are shown and hidden.

Today CommunityFragment overrides onFragmentResume to call onVisible, hasTitleBar to return false, onViewCreated to store rootView and call initArguments, and onFragmentPause to end page statistics through StatisticsUtils.onPageEnd when webViewParam has a page name. These hooks probably no longer match what BasePagerFragment declares, so the @Override annotations break the build. I will move each piece to what the base seems to offer now: setup goes into initView, the statistics end goes into onInvisible after super.onInvisible, and the resume override that only forwarded to onVisible goes away, on the assumption that the base calls onVisible itself. I still need to confirm that it does, or the page-start statistics would never fire.

The hasTitleBar override becomes useDataBinding returning false. I believe webview_fragment is a plain layout without a binding, but that needs a look. The try block around the page end stays. A test should check that the app launches and reaches its home with this tab in place, and that onVisible and onInvisible both run when the tab switches.